Several button click handlers in this activity, and in many other activities across the app, build an Intent and set a target class name, but never start it or pass it anywhere. These objects do nothing. They are dead code and suggest a navigation step that never happens. They also tie the source to activity class names that may be renamed or removed. The wanted outcome is that the handlers keep their current visible behaviour, with no navigation added or removed, and no longer carry these unused intents.

In this activity, four click handlers each build a fresh Intent (intent1 or intent2) and call setClassName with getPackageName() and a fully qualified activity name in the oiehcywelwbqsfzyvjx package. Three handlers target VglorjeexmekyqmmdActivity, SwjmysdtrzgdzxsxActivity and ZbzsrqfxsvcbtzaafifswdugActivity, one more than once. No handler passes the result to startActivity or uses it any other way. The rest of each handler runs as before: animations, an executor that is shut down, SQLiteOpenHelper work, and file checks and deletes.

I could wire these up with startActivity calls instead, but nothing shows that navigation was ever intended. Adding it would change what each click does, so I won't. Deleting the two-line construction blocks is the least risky choice. Intent construction has no side effects here, so dropping it cannot change behaviour.

The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. I'll sweep all of them together. Some variants need care. In one the class name is split by string concatenation, in one the call spans several lines, one carries a comment about matching the full class name, and one uses the fully qualified android.content.Intent. After removal, the Intent import in each file may become unused and should probably be checked. Any file that still uses Intent elsewhere must keep the import. Nothing else refers to these local names, so deleting them should leave no dangling references. A test should confirm that clicking each button still performs its file and database operations and does not start any new activity.